The phone-verification flow's confirmation dialog is hard to follow in code. Its buttons are called firstRequest and secondRequest, the dialog field is progressHolder even though it shows no progress, and its listeners carry ShopEdit names from another screen. Renaming these to say what they actually are would make the flow easier to maintain without changing behaviour. The dialog text and button labels stay as they are.

In case 2, VerifyPhoneHandler sets labels and click listeners on two ItemHolders from VerifyPhoneActivity, firstRequest ("取消") and secondRequest ("确定"). It opens the popup through openPopup, stores the returned CommonDialog in progressHolder, and then attaches a key listener. The names mislead. progressHolder is the "输入手机号后将不能修改" confirmation dialog. The cancel and confirm listeners are called VerifyPhoneDialogClickListener and ShopEditSaveClickListener, and the key listener is ShopEditSearchKeyListener, although none of them has anything to do with shop editing. Constructor parameters such as avphandler and ahandler, and response arguments like i and s, hide their meaning too. I'm renaming the fields to cancelButton, confirmButton and confirmDialog, and the listeners to VerifyPhoneCancelClickListener, VerifyPhoneConfirmClickListener and VerifyPhoneSearchKeyListener. Constructors will use matching parameter names with this-assignment.

Because the fields are package-visible, every reference has to move together. That covers the activity declarations, the listeners that close the dialog, and the AddShopTest code that presses buttons on verify.progressHolder and checks isDialogShowing. The ordering comment needs updating as well. openPopup returns the replacement dialog, so the key listener must still attach to the reassigned confirmDialog after the call. No behaviour changes: cancel only closes the dialog, confirm closes it and sends message 1, and the search key is consumed. The existing AddShopTest already pins down the cancel and confirm behaviour once it uses the new names. Cancel leaves no "402" requests and confirm with a short number shows the "请输入正确的手机号码" toast.